On a food order's history detail screen, the item total and the amount to pay are wrong or missing when the order has more lines than fit on screen. They only appear once the last row is drawn, and rows scrolled past or redrawn distort the sum. An order that lists the same menu twice at one place also does not merge properly: the merged line can keep one quantity's price, and unrelated stored menus can get swept in. The totals should always reflect every menu in the order, and a repeated menu should appear once with its combined quantity and price.

Right now the adapter's getChildView computes the items total. Each time a child row is drawn it adds that row's getTotalPurchase into totalItemPurchased. Only when it reaches the last child of the last group does it write both text views, the items total and that total plus getTrip_fare, and then reset the sum to zero. So the figures depend on the list actually drawing every row, in order, up to the end. With a long order the bottom rows may never be drawn before the user looks, so the labels stay empty or show a partial sum. Any redraw of rows other than a full pass skews the count.

I want the total to come from the data, not from rendering. The place that builds the groups already walks every stored Menu from FoodUtil.getMenus to collect merchant names. I can add each s.getTotalPurchase() there and set both text views right after the adapter is attached. The existing reset in onCreate keeps the starting value at zero. I need to check that this building step runs once per onCreate, or the sum would double. The adapter then only binds name, quantity and price, and its comment and the one in onCreate about the adapter feeding the field need rewording. I'm not keeping the per-row accumulation with a better guard, because any approach tied to getChildView still depends on which rows the list chooses to draw.

The merge check is also broken in three ways. It joins the id match and the nonzero quantity with ||, so any stored menu with a quantity passes the first clause regardless of id. It compares getCategory_name with getKategori using ==, which is reference equality on strings and fails for equal text from different sources. It also compares the place's getAddress against getMerchantName, while the Menu being stored puts the place's getName into the merchant slot. So a match by merchant would never line up with what was stored. I'll require both id and quantity, compare categories with TextUtils.equals (which also tolerates nulls), and compare against getName, case-insensitively as before.

When a match is found, the new Menu gets quantity plus one but its total is computed from the old quantity times price. I'll use the same incremented quantity in both places so the price follows the count. The surrounding flow stays as it is: the matched stored menu is removed, and the map is cleared down to one entry for the current item with coordinates. I still need to confirm how that map is written back to the store.

Some edge cases remain. A category that is null on both sides now counts as equal, which seems right. Merchant names that differ only in case are still grouped as the existing comment describes. I'm not touching that here. The trip fare is still parsed with Integer.parseInt, and that behaviour does not change.

A test should build the detail screen from a history response where one place lists the same menu twice alongside many other lines, enough that not every row is drawn. It should check that the group has the expected child count and that the repeated menu appears once with quantity 2 and double its price. It should also check that after the main looper idles, the items total and the total to be paid cover every line plus the trip fare. The existing test on the default screen should keep its totals, with its comment updated to say they add up the order's menus.